The settings screen prepares in-app purchase offerings but never creates its own billing client, so anything on that screen that depends on the client has nothing to work with. The settings screen should have a working billing client ready as soon as its billing setup runs.

Right now `setupBillingClient` in `SettingsFragment` only asks `Purchases.sharedInstance` for offerings and stores them in `offeringList`. The fragment has a `billingClient` field, but this method never assigns it. Other code in the fragment probably reads that field, and if it does, it hits an uninitialized or null client. The fix is to assign `billingClient` at the start of this method, before the offerings request, so the client exists as early as the setup runs. I would rather reuse the shared `BillingManager.setupBillingClient(requireContext(), …)` helper than build a client by hand here. Keeping that setup in one place avoids a second copy of the connection logic that could drift.

This screen does not need to react to purchase updates through that client, so I pass a listener that ignores both arguments. I still need to check that `BillingManager` handles connecting and any disconnects itself. `requireContext()` is fine because this runs while the fragment is attached. A test should confirm that `billingClient` is non-null after setup and that the offerings fetch still fills `offeringList`.